When statistics are saved, the target file should be created up front, so a location that can't be written fails early and goes through the usual error handling. A name with an unknown format suffix must not leave a stray empty file behind.

Right now, once the overwrite check passes, the code takes the last three characters of the name. It hands "txt"/"TXT" or "xls"/"XLS" to the matching exporter and throws the "Unable to detect file format" exception for anything else. That exception is caught by the surrounding catch, which probably ends in the error dialog. I want to call file.createNewFile() before the format is worked out. That way a bad or unwritable path raises its IOException inside the same try and is reported the same way as other save failures.

The catch is the unknown-suffix branch. A file I just created would stay on disk as an empty leftover. So I keep the boolean that createNewFile returns and delete the file in that branch only when it is true. A file that already existed, which the user agreed to overwrite, is left alone. Tests should check three things: a new path with an unsupported or mixed-case suffix leaves no file, an existing file with such a suffix survives, and an uncreatable path reaches the error handling.